Buying a locked chapter from the batch-select download screen still has to work once the buy-chapter dialog exposes its callback listener as a plain property rather than through a setter. After a purchase, the row must move into the selectable branch so the chapter can be queued for download.

Right now the locked-row click in BatchSelectDownloadAdapter builds a BuyChapterDialog and registers its callback through a setter, dialog.setMListener. That callback is an anonymous BuyChapterCallBackListener whose singleUpdate copies the bought chapterUrl onto vo and calls notifyDataSetChanged. BuyChapterDialog's listener is probably now a Kotlin var named mListener, so the setter call should become a direct assignment to dialog.mListener. The same move is happening in other callers: BookChapterAdapter, ReplyAdapter, ReplyDetailsActivity and PlayerActivity's SpeedDialog. I could keep a setter method on the dialog, but that is extra boilerplate that other callers are already moving away from.

The callback body and the call order stay the same. The listener is still set before the arguments bundle and before show. That ordering matters because singleUpdate can only fire after the dialog is shown. Any other callers of setMListener on these dialogs elsewhere in the project still need a look. A test should buy a locked chapter on this screen and check that the row rebinds as selectable with the new chapterUrl.